The Kotlin helpers that host native ads and report their height are harder to read than they need to be. They spell out `android.view.View` in full everywhere, including `View.MeasureSpec` calls, and the pending ad is held in a one-letter local `v`. The file should read cleanly, with the short type name and a descriptive local, while behaving exactly as it does now. This is part of a wider tidy-up of fully qualified names and unclear locals across the Android code.

The file keeps a global `pendingNativeAdView` and a host `componentNativeContent`. `attachPendingNativeAdView` returns early if either is null. Otherwise it clears the host and adds the pending view at match-parent width and wrap-content height. `measureHeight` measures the ad at an exact width with an unspecified height spec, and `reportNativeAdHeight` sends that height over the `MethodChannel`. Nothing here is broken. The trouble is noise: `android.view.View` is written out on the property type, on both function parameters and on every `MeasureSpec` reference, while `ViewGroup` and `FrameLayout` already use short names. The local `v` also says nothing about what it holds.

I'll replace each fully qualified `android.view.View` with `View` and rename `v` to `adView`. That name already appears as the parameter in `measureHeight` and `reportNativeAdHeight`, so the three functions will match. For this to compile, `View` has to resolve to `android.view.View`. The imports near the top probably already cover it, since `ViewGroup` is used unqualified, but I need to confirm that rather than assume it. I'll also check that no other `View` type is imported that would shadow it.

This is purely a naming change. Early returns, `removeAllViews`, the layout params, the `widthPx > 0` guard, the measure specs, the zero fallback and the log call all stay as they are. No callers need changing, because the public signatures take the same type under a shorter spelling. Tests should confirm that behaviour is unchanged: an ad that arrives before its host stays pending and attaches once the host exists, a second attach replaces the first ad, and a zero or negative width still reports height 0.